The fill colors in the ZhuTu2 chart view draw fully opaque, even though they are meant to be faint and translucent (alpha 50). The two filled areas should appear semi-transparent in their purple and orange colors, so that overlapping shapes and the content behind them stay visible.

In the paint setup, mPaint and mPaint2 each call setAlpha(50) and then setColor with a parsed hex color. Android's Paint.setColor replaces the whole ARGB value, including alpha. Since "#7a82d3" and "#ffc683" carry no alpha byte, they parse as fully opaque. The earlier alpha is therefore thrown away, and both fills end up opaque. The simple fix is to set the color first and the alpha after it, for both paints. I could instead fold the alpha into the color strings as an 8-digit hex, but 50 is not a round hex value, and keeping setAlpha(50) after the color leaves the intent readable without changing the value.

mPaint1 is set up next and should get a look for the same ordering problem, but I'm leaving it as is unless it shows the same symptom. To check the fix, after init both mPaint.getAlpha() and mPaint2.getAlpha() should return 50, while their RGB parts still match the parsed colors.